On app start the splash screen often shows the image from the previous launch, not the one the server just returned. The app asks the server for a fresh splash and stores it in the local database, but the screen reads the database at the same moment and gets whatever was cached last time. The splash screen should wait for the fresh download to be saved and then show it. If the download fails, it should fall back to the stored splash so the app is never left waiting.

At present getSplashScreen hands back the DAO's select() LiveData directly. saveSplashScreenToDbFromWeb starts a web request, waits for the response with observeForever, and on success deletes the old row and saves the new one inside a transaction on the transaction executor. Nothing ties the two together. An observer of getSplashScreen is probably attached while the request is still in flight, so it receives the old row at once. The splash UI probably acts on that first value, which means the stale image is the one shown.

I want a gate in the repository: a MutableLiveData<Boolean> that starts true. getSplashScreen switchMaps over it and returns the DAO query only while the gate is true, and null otherwise, so observers see nothing. saveSplashScreenToDbFromWeb closes the gate with setValue(false) before observing. That only works from the main thread, and it also assumes the caller starts the save before or while the splash observer attaches. I still need to check the call order in the splash activity. On a failed response I reopen the gate with setValue, since onChanged runs on the main thread. After the transaction I reopen it with postValue, because that code runs on the executor. Reopening after the commit means the fresh select() sees the new row. I prefer this to delaying the observer in the UI, because the repository already knows when the write finishes.

Some edge cases remain. A null body still deletes the old row and reopens the gate, so the screen gets null and needs to handle it. If the request never responds, the gate stays closed forever. A test should check three things: nothing is emitted while the request is pending, the stored entity arrives after success, and the old row is emitted after a failure.